The event pass info serializer is hard to follow and does not fit the standard kotlinx.serialization encoder contract. Its default-skipping check asks the output a question without saying which element it is about, and the writes go through methods with unclear single-letter names. Each element should be checked and written through the normal encoder calls with its own index, so that defaults are kept or dropped as the encoder asks, the same way the other network models do.

Right now each field of NetworkEventPassInfo goes through the same guard: `output.d(descriptor)` or the value differs from its default. The defaults are id -1, both times at epoch 0, state Closed and hasNew false. That guard passes only the descriptor. In the kotlinx contract the matching call is `shouldEncodeElementDefault(descriptor, index)`, and it is asked once per element, so the encoder can answer for a specific field. With no index, the encoder cannot tell the fields apart. The writes `X` and `Y` also hide what they do: they are the long and the serializable element encoders.

My plan is to move to the named encoder API and pass each element's index: 0 for id, 1 and 2 for the two InstantSerializer times, 3 for state with EventPassStateSerializer. I keep the default comparisons exactly as they are, so a field is still left out only when the encoder declines and the value equals its default. I'm choosing this over adding my own per-field rule, because the encoder's settings should decide. The mission serializer gets the same treatment, including `encodeStringElement` for its title, and the currency companion should advertise `KSerializer`. The hasNew branch still goes through `S`, and its guard still needs a careful look so that it lines up with element 4.

A test should encode an info object with every field at its default and check that nothing is written by default. With defaults turned on in the encoder, all five fields should appear. A non-default id, time or state should always appear.